Coin costs and rewards are written as bare numbers across many screens and models: online give-up and loss penalties, skips, extra lives, timer resets, per-answer rewards and the high-score bonus. Changing any price means hunting down duplicates that can drift apart. They should live in one place.

In the online multiplayer fragment, the give-up confirmation calls userViewModel.addCoins(-100, "Online Give Up") before multiplayerViewModel.giveUp(). That 100 is the same price the end screen charges for a loss and the same amount MultiplayerViewModel checks before starting a game. All three are separate literals, so a price change that misses one site would let the check and the charge disagree. The same duplication exists for skip (100), extra life (200), classic reset (150), timer reset (400), per-answer rewards (10 and 5) and the 25 high-score bonus.

I want one shared holder of named values in the interfaces package, with each call site referencing it. Here that means the online game cost, negated at the call so addCoins still subtracts. The "Online Give Up" label stays the same. The canBuy* checks in the user view model probably hold their own thresholds and still need a look, so they can use the same values. A test should pin the online cost at 100 and check that a give-up deducts exactly that amount.